The Santorini and Jotunheim rules tests each carry their own copy of the routine that plays ten seeded random games and records the moves. It is the check that a power does not play move for move like Man. The two copies are the same except for which helper builds the starting game, so a fix to one can be missed in the other. Keep one routine that both test classes use, with unchanged behaviour.

Right now SantoriniRulesTest has a private static randomGames(first, second). It builds the starting game with SantoriniHelper.powerGame, deep-copies it ten times with seeds 0 to 9, and plays up to 500 random actions in each copy. For each action it records the class name and index, and it ends each game with '|'. JotunheimRulesTest has the same body word for word but starts from JotunheimHelper.powerGame. The only real difference is where the starting Game comes from. So I'll have the routine take a Game and leave building it to the caller. It becomes public, and the class goes from package-private to public so the Jotunheim test can import it statically. The Jotunheim copy goes away, along with its Game import.

I prefer this to passing in a factory or making a shared base class. A plain Game parameter is the smallest change, and both call sites just wrap their helper's powerGame call. Taking the game as a parameter also means the routine no longer has to declare throws Exception. Any exception from powerGame now comes up at the call site, and those test methods probably declare it already; I need to check that. Both classes must keep the same move-string format, the same seeds and the same 500-move cap, so the existing "differs from Man" assertions still pass or fail exactly as before.